Robolectric test classes each extend one of several per-area base classes: settings tests use SettingsTestSupport, user-data tests use UserDataTest, and program-screen tests use MainTestSupport. These copies of test setup drift apart. I want every test to share one common base so the setup is written and maintained in one place.

Right now SettingsScreensTest extends SettingsTestSupport. Its siblings, PlaceChoiceTest, ChannelsTest, OperatorChoiceTest, SetupWizardTest and RoomsTest, do the same. The user tests (TrackTest, MainUserTest, CommentSendTest, FavouriteChannelTest, RemindTest) extend UserDataTest, and ProgramIntroActivityTest extends MainTestSupport. Each base probably sets up its own application, database or server stubs in a slightly different way. I want one base class in the root package, com.soldania.epg.android, so every test imports it and they all get the same fixture.

The alternative is to keep the area bases and have them inherit from a shared parent. That still leaves three layers to read, so I am pointing each test straight at the common class. For this file, only the import and the extends clause change. Still to check: whatever SettingsTestSupport provided, such as helpers or setup that this test calls, has to exist in the shared base. Once no test uses the old bases, they can probably be deleted. The test bodies stay the same, so a full suite run that still passes is the check.